The crash reporter class does not build against the real Android, Compose, Play services and kotlinx libraries. Its supertype list, several overrides, the service-binding helpers, the stopped-package check, the crash timestamp and some shared constants refer to names that none of those libraries provides. The signature lookup also reads the first signature from a different place than the one it just checked. The class should compile against the actual library APIs and keep its behaviour: the same default density and layout direction, the same swallowed unbind errors, the same refusal to bind to a stopped package, and the same crash report contents.

Right now the class names types that do not match any library it imports or depends on. These include EqualityPolicy as a supertype, DensityInfo and LayoutDir in the overrides, MapSource as a parameter, and BoundServiceConnection in both service helpers. The companion constants are built from FixedDensity and FloatRect. The stopped-package check goes through PackageManagerWrappers.of(context).context.packageManager, and saveCrashReport takes its timestamp from WallClock.system. Each of these has a real counterpart. The mutation policy is Compose's SnapshotMutationPolicy, and the density and direction come from Compose's Density and LayoutDirection. The measure result is MeasureResult, and the connection is Android's ServiceConnection. The packageManager wrapper comes from Play services' Wrappers, and the clock is kotlinx.datetime's Clock.System.

I'm replacing each name with its real counterpart rather than keeping small local classes with the current names. The code already uses these concepts in the library's own way. Density(1.0f, 1.0f) matches the density-and-font-scale factory, LayoutDirection.Ltr is the library constant, and a Rect of four NaN floats is Compose's geometry Rect. Local look-alikes would not be accepted wherever Compose expects its own types. I write the Rect fully qualified because a bare Rect could be mistaken for android.graphics.Rect. For the mutation policy I implement SnapshotMutationPolicy<Any?>, since one instance serves values of any type. In the gms branch I call Wrappers.packageManager(context) and read getApplicationInfo(packageName, 0).flags from it directly, instead of reaching back to a raw packageManager through a context. The comments about flag 0x200000 and the refuse-with-false behaviour still describe the code afterwards.

Two fixes are not just renames. The JSON spec's placeholder colours use ColorValue.NONE, which probably does not exist on ColorValue. The intent there is a fully transparent colour, so TRANSPARENT is the right member. In the signature lookup, the guard that warns about more than one signature works from the package's signatures held in packageSignatures. The candidate, though, is built from info.signatures[0]. Building it from packageSignatures[0] keeps the candidate consistent with the array that was just checked. It also stops the code from reading a field that may be null or deprecated, depending on which flags fetched the info.

The other files need a look. Because drawDensity now returns Density, entriesFor takes a MeasureResult and layoutDirection is a LayoutDirection, the interfaces DrawEnvironment, MapProvider and DensityProvider have to declare the same types. Otherwise the overrides stop matching. I also need to check whoever calls unbindService and the bind helper. They should pass a plain ServiceConnection, and any class that only implemented the old connection type must implement Android's instead.

Edge cases to keep are the ones the code already encodes. Unbinding a connection that is not bound must still swallow the exception. A package that cannot be found must still lead to an attempted bind. A stopped package must still get false back. The timestamp changes source but still goes through toString(), so the report keeps an ISO-style instant. The 80-character cap on the manufacturer and model string stays.

A test should first confirm the class compiles and satisfies its interfaces. After that it should pin down that drawDensity returns density 1.0 with font scale 1.0, and that layoutDirection is Ltr. It should check that UNSPECIFIED_RECT has NaN on all four edges, and that the spec's placeholder colours are transparent. For the signature path, a package with exactly one signature equal to a known hash should return that hash, and one with two signatures should return null. For binding, a package whose flags include 0x200000 should make the bind helper return false.